The single-choice practice screen crashes or misbehaves in several ordinary situations. Typing a question number too long for an int into the jump dialog crashes it. Pressing the check button before picking an option crashes it too. If the user leaves the screen while a question is still loading, the pending UI update crashes. When a new question loads, an option picked on the previous question is still treated as selected. Quickly triggering overlapping loads can leave the wrong option list on screen. Each case should be handled quietly so that practice never crashes and always shows the current question correctly.

Today the jump dialog's onInput calls Integer.valueOf on whatever the user typed, with no guard. The input is numeric, but a long enough string of digits is out of int range and throws NumberFormatException. The range check after it already rejects anything outside 1 to questionList.size() and shows a message. So the simplest treatment is to catch the exception and set inputNum to 0, which falls into the existing rejection path. I prefer this to adding a separate error message or capping the input length, because it reuses the behaviour the user already gets for any out-of-range number. The same fix belongs in the other question fragments, which share this dialog.

onCheckClick passes rightOption and selectOption straight to adapter.check and then compares them by DM. If no option has been picked, selectOption is null and this crashes, or at best judges nonsense. I return early when selectOption is null. That only holds if selectOption actually reflects the question on screen. Right now the question-loading method resets alert, errorQuestion and collectQuestion but leaves selectOption alone, so a choice carried over from the previous question would let the check run against the wrong question. I reset selectOption to null at the same point as the other per-question state.

The loaders run on a plain Thread and post back through handler. Both the initial list load and the per-question load cast getActivity() to MainActivity inside the posted runnables. If the fragment has been detached by the time the runnable runs, getActivity() is null and the cast-and-call crashes. Each posted runnable, including the one that only closes the progress dialog, should return early when getActivity() is null. Skipping closProgressDialog in that case should be harmless, since the screen is gone, though the dialog's lifetime in MainActivity is probably worth a look.

The subtler problem is optionList. The worker thread assigns the field directly, and the UI runnable later calls adapter.clear() and then adapter.setData(optionList). If two loads overlap, the second load's assignment can replace the field before the first runnable runs. The clear may then empty a list that another runnable is about to hand over, since the adapter probably holds the list it was given. I have each load keep its own final local list and assign optionList only on the UI thread, after the clear and right before setData. That way every runnable publishes exactly the list it fetched. A full cancellation scheme would be heavier than this needs. rightOption and the other fields are still written from the worker, which is a remaining race I am leaving out of scope.

Tests should check that a very long numeric input shows the out-of-range handling instead of crashing, and that check does nothing before a selection is made. They should also check that moving to a new question clears the old selection, and that leaving the screen mid-load does not crash. Finally, two rapid jumps should end with the adapter showing the options of the question whose load finished last.